The opening-hours model is moving to neutral start/end naming. An entry can describe a closing as well as an opening, for example a special closed day with times, so "open hour" and "close hour" read wrongly there. The recurrence, day count and single-date members are renamed in the same pass. The formatter that turns these entries into display text still uses the old names and has to follow the model. Every string it produces must stay exactly the same, because users see this text on place pages and any drift would look like a data error.

The formatter reads an OperationHour in two ways. It reads the range kind through `recurrence` and branches on ALL_YEAR, ON_DATE and FOR_PERIOD. It also reads the raw time fields `openHour`, `openMinute`, `closeHour` and `closeMinute`, together with the single date `date` and the helpers `countOpenDays`, `closesAtMidnight`, `opensAtMidnight`, `hasOpeningTimeOnly` and `hasClosingTimeOnly`. These appear in the main formatting method, in `formatValidPeriod`, `formatTimes` and `formatDailyHours`. The names assume the entry is an opening. The closed branch shows why that is awkward: for an ON_DATE closing it prints "Closed" followed by times built from fields called open and close. For a FOR_PERIOD closing it tests `countOpenDays() == 0`, which reads oddly when the count is about days in the range rather than open days.

The model is being renamed so that entries read the same whether they are openings or closings. The formatter is a direct consumer of every one of these members, so it has to move with the model. The mapping is one to one:
- `recurrence` becomes `rangeType` and `date` becomes `onDate`.
- `countOpenDays` becomes `dayCount`.
- `openHour`, `openMinute`, `closeHour` and `closeMinute` become `startHour`, `startMinute`, `endHour` and `endMinute`.
- The helpers become `endsAtMidnight`, `startsAtMidnight`, `hasStartOnly` and `hasEndOnly`.

I considered keeping old-named accessors on the model as aliases so the formatter could stay untouched. I rejected that: it keeps the misleading vocabulary alive in the one place that most needs to read clearly. Renaming the call sites is mechanical and keeps a single set of names.

The risk is a silent change in behaviour, so I keep every condition and sentinel exactly as it is now:
- In the midnight, start-only and end-only branches of `formatTimes`, a minute of -1 still becomes 0 only when the hour is above 0.
- The full range branch still clamps minutes of 0 or less to 0.
- 12 with minute 0 or -1 still reads as noon.
- The "start at midnight" branch is still skipped when `language` is "no".
- In `formatDailyHours`, both hours -1, or everything exactly 0 with neither hour -1, still yield just "Open".
- The two checks for a day count of 7 and the one for 0 stay at those values.
- Date formatting still goes through `AppUtils.getDateFormat`.

Other consumers of OperationHour probably use the same members, such as the place model and any parsing or storage code. Those still need a look so that nothing keeps the old names. The model's own helper logic has to be renamed consistently too. I am assuming the renamed helpers keep their semantics, in particular that `dayCount` counts the same flagged weekdays that `countOpenDays` did. That needs confirming in the model rather than trusting the name.

A test should pin the rendered text for a spread of entries:
- An all-year entry open seven days, including the 00:00 to 00:00 and -1/-1 cases.
- An ON_DATE opening with and without times, and an ON_DATE closing with and without times.
- A FOR_PERIOD entry with seven days and with zero days.
- Start-only at noon and at another hour, end-only, an end at midnight, and a start at midnight under "no" and another language.

The expected strings should match what the formatter produces before the rename, so any drift shows up immediately.